In the cloud-save code, values of type SlotTuple are named `request` in many places. This happens in delete, save, upload, read and resolve-conflict results, and in the shared helpers that log responses and build conflict resolutions. A SlotTuple is the local/remote pair of a slot loaded from the database, not a request. That naming is confusing, especially in functions that also handle a real request UUID or request id. The comments repeat the wrong term. I want these parameters, locals and comments named for what they hold, with no change in behaviour, so the conflict path is easier to follow.

In DeleteSlotOperation, the SLOT_CONFLICT branch does four things in order. It removes the pending request via removeRequest with response.requestUuid(). It upserts a conflict slot and a remote slot. It then loads a SlotTuple with CloudSaveHelper.loadSlotTuple and stores it in a local called `request`, which is passed to buildResult. Inside buildResult, that `request` supplies remote()?.lastSnapshotId for logClWriteResponse and drives the null check. When it is null, only the status and error message are returned. When it is not null, it goes to logResponse and conflictResolution. A variable called `request` sitting right next to a genuine request UUID is misleading, because the tuple has nothing to do with the request.

The fix is a rename to `slotTuple`, and I'll apply it everywhere the pattern appears. That covers the abstract sendResponse in UploadSlotOperation and its overrides in SaveSlotOperation and ResolveConflictOperation, the buildResult functions in ReadSlotOperation and here, and CloudSaveHelper.logResponse and conflictResolution. I considered renaming only the locals, but then the parameter names would disagree with the call sites. Kotlin override parameter names should also match the abstract declaration, which otherwise triggers a warning. Named-argument callers would break if only some names changed, so I'll need to search for any call that passes `request =` by name. The comments that say "request" for the tuple also get corrected. In DeleteSlotOperation that means the note that a conflict resolution is attached only when a slotTuple exists, and the SLOT_CONFLICT comment. The SaveSlotRequest comment that calls the CRC a "size" gets the same kind of correction, and its local is renamed to `crc`.

Nothing functional should change. The null check, the order of the removeRequest and upsert calls, and which snapshot id is logged all stay as they are. The existing tests for the delete and save conflict paths are enough. They should still confirm that a ConflictResolution appears only on SLOT_CONFLICT and that the other statuses return a null resolution along with the error message.